The generated-style serializer for ContentPlaybackProgress is hard to follow. In childSerializers and deserialize, the shared serializer array is held in a local called kSerializerArr, and the bitmask that records which elements were decoded is a bare int named i. Someone reading the decode loop has to work out from context that i is the field-presence mask handed to the constructor. The locals should get names that say what they hold, and behaviour should not change at all. Companion serializers elsewhere, such as PlaybackProgressLibrary's and SubscriptionGatewayDto's, should get the same treatment.

Today the $serializer for ContentPlaybackProgress does its work through two opaque locals. In childSerializers it assigns ContentPlaybackProgress.serializers to kSerializerArr, only so that it can take element 21 as the serializer for sources. In deserialize it takes the same array again, and it also keeps an int i. Each case of the switch on decodeElementIndex for indices 0 to 21 ORs a bit into i: 1 for postId, then up through 2097152 for sources at index 21. After endStructure, i is passed as the first constructor argument so that the constructor can check for missing required elements. The comments already explain this bitmask. The variable names are what make it hard to read.

Nothing here is broken in behaviour. The need is readability. A single-letter i threaded through twenty-two cases and into the constructor looks like a loop counter, and it is not one. kSerializerArr describes the array's type, not its purpose. I am renaming the array local to serializers, which matches the static field it is read from, and i to seenFields, because it records which element indices have been seen. The rest of the method already has descriptive names such as decodingDelegate, decoding, postId and sources, so the change also makes it consistent.

I could instead drop the local array and read ContentPlaybackProgress.serializers[21] directly at each use. I am keeping the local. Taking the array once keeps the shape of the method unchanged, and the comment in childSerializers says the element is taken from the shared array so that encoding and decoding use the same list serializer. A plain rename keeps that true. Shadowing the field name with a local is a little unusual. But the local is assigned straight from that field, so it cannot point at anything different.

Edge cases are all about not changing semantics. Every bit constant has to stay exactly as it is: 1, 2, 4, and so on through 1048576 for index 20 and 2097152 for index 21. Every `i |=` must become `seenFields |=`, with none missed, or the compiler will reject the stale i. The repeated-element behaviour must be kept too. That is where decodeNullableSerializableElement and decodeSerializableElement receive the previous value, posterUrl or sources, and it only involves renaming the serializers[21] reference. The default branch still throws UnknownFieldException for an index outside 0 to 21. The constructor call keeps the same argument order, with seenFields first.

The same pattern exists in sibling serializers, and I am applying the same names there. In PlaybackProgressLibrary's deserialize, kSerializerArr becomes serializers, list becomes items, and i becomes seenFields, while the bit 1 for element 0 stays. In SubscriptionGatewayDto's childSerializers, the freshly allocated three-element array becomes serializers. Index 0 stays the nullable string, and indices 1 and 2 stay StringSerializer.INSTANCE. There may be other companion serializers in the project with the same leftover names, and they probably deserve a look for consistency, but that is not required here.

Since behaviour must be identical, a test should round-trip a ContentPlaybackProgress through the serializer with every field set, including non-empty sources and non-null nullable fields. It should also decode input that omits a required string element and confirm that it still fails after endStructure, which shows the bitmask bits are unchanged. Decoding input in which elements arrive out of order, or in which sources is repeated, confirms the switch still records each index. A similar round-trip for PlaybackProgressLibrary covers the items path.